The share-preview binding class refers to an unclear helper, `j.a` and its method `b`, to load the divider drawable for the files list. That name says nothing about what it does and does not match the readable androidx APIs the rest of the binding code uses. The divider should be loaded through the standard AndroidX drawable lookup, so the generated bindings stay readable and consistent.

Right now `FragmentSharePreviewBindingImpl` imports `j.a` and calls `a.b(context, AppResources.drawable.bg_line_divider)` when it sets up the item decoration on `fragmentFilesRecyclerView`. That setup runs only when dirty flag 0x20 is set, so it is the one-time decoration setup and not part of ordinary rebinds. The intent is plainly "get a drawable from a context and resource id", which is what `AppCompatResources.getDrawable` does. So I swap the import and the call and leave the rest as is: the bottom-offset decoration, `useDefaults`, the trailing `true`, and the 0x20 guard. I don't add a wrapper of my own; the standard API is the clearer name and matches what the sibling bindings are being moved to.

The same cleanup has to happen in the other share bindings, for example the cart-for-nodes divider and the LiveData and paging type names in the other share-preview binding's listeners. I still need to confirm that appcompat is a dependency of this module. A test should check that the files list still gets exactly one divider decoration and one bottom offset after the first bind, and none are added again on later data changes.